The guard detail page shows the wrong expiry date. Below the anchor's name it prints the guard title followed by a "valid until" date, but that date is the user's noble (guizu) expiry, not the guard's own. The same wrong date comes back after a successful renewal. The upgrade page opened from the detail page has the same fault. A guard who looks up when their guard period for this anchor ends should see that date, in yyyy-MM-dd, both on first view and right after renewing.

In the detail fragment, the line under the anchor name is built from the guard title resource, the "valid until" string, and TimeDateUtil.time2String(app.me.guiZuTime * 1000L, ...). This runs both in the initial view setup and in the renewal success callback. guiZuTime is the user's noble expiry. That is a different subscription, so the guard page shows an unrelated date, or probably nothing useful for a user who is not a noble. The guard's own expiry is already at hand: mMyShouHuBean carries effectTime in seconds, and the renewal callback returns a fresh myShouHuBean whose effectTime the code already copies back into mMyShouHuBean for the later upgrade click.

The fix is to read the guard's effectTime in both places, keeping the seconds-to-milliseconds scaling with 1000L so the long multiply cannot overflow. In the renewal callback I use myShouHuBean.effectTime, the renewed value from the server, rather than the stale one in mMyShouHuBean. The setText call runs before the assignment that updates the stored bean, so the order matters. I will update the comment to name effectTime instead of guiZuTime. The upgrade fragment builds its expiry text from app.me.guiZuTime as well and already has an effectTime it can use, so it needs the same change.

A test should put a guard with a known effectTime, one day ahead, into the stub server and enter the room. It should then open the detail fragment and check that tv_anchor_signature ends with that instant formatted as yyyy-MM-dd. It is worth pulling the setup steps into helpers so the existing upgrade test can reuse them.